The schedule edit screen no longer builds against the current schedule model and provider API. The day-schedule model now exposes its opening and closing dates through accessor functions, its change flag is named `modified`, and the schedule provider hands out its display and request lists through functions. This fragment still uses the older property names. It needs to compile and behave exactly as before: past times shown but locked, future times clearable, changed days flagged, and only real changes saved. The related extend-closing and schedule list screens are being brought in line at the same time.

`AccountScheduleEditFragment` reads everything it needs from the schedule provider and the day models. `showSystemSchedule` pulls `scheduleDisplayModels` from `dataProvider` and clears `containerSchedule`. It then builds one row per item. Each row reads `openingDate` and `closingDate`, disables the matching field when the date is before now, and fills the field with `DGADateUtils.getDisplayTime`. The clear action resets only times still in the future. It sets `isModified` on both the item and `originalItem`, but only when both `openTime` and `closeTime` are non-null. `saveSchedule` reads `scheduleRequestModels` and does nothing when that list is empty.

The models have changed underneath it. The dates are now reached through `getOpeningDate()` and `getClosingDate()`, and the provider's lists through `getScheduleDisplayModels()` and `getScheduleRequestModels()`. The flag is now `modified`. Because of this, the property-style accesses in this fragment no longer resolve. The other screens show the same pattern. The extend-closing screen moves to `getClosingDate()` and to setter calls on its duration control. The provider now writes `isDisabled` where it used to write `disabled`. So this is a call-site update, not a behaviour change.

I considered adding Kotlin extension properties with the old names so this file could stay as it is. I decided against it. Those shims would hide the real API, and the sibling screens are already moving to the function calls, so the code would end up split between two styles. Calling the functions directly keeps every screen consistent.

The text fields need the same kind of care. The time fields, and the `et` used in the time picker callback, are probably `EditText`s. In Kotlin, their `text` property is an `Editable`, so assigning a `String` to it is a type mismatch. Calling `setText` with the formatted string, or with an empty string when clearing, keeps the same visible result. All the surrounding logic stays as it is. That includes the `?.let` guards, so a null date still leaves a field untouched and enabled. It also includes the rule that closing is cleared before opening, the `after(Date())` checks, and the HHMM arithmetic. I also need to confirm that `modified` on the model is backed by the same state the save path reads. Otherwise flagging a change here would quietly stop reaching the request list.

A test should pin down the behaviour that has to survive the rename. A day with a past opening shows its time in a disabled field. A future closing is cleared to an empty field, with `closeTime` set to null on both the item and its original. `modified` becomes true only when both times were set before the clear. Picking 14:05 stores 1405 and displays the formatted time. With no request models, saving sends nothing and the screen stays open.